When call() is invoked a second time before the first request's background task has run, the first request goes out with the second call's parameters. Each request should send the parameters passed to its own call. This matters because the utility shares one client among all its callers.

Right now call() stores Params in the instance field mParams, and the Runnable reads mParams only when it runs. If a second call() comes in before the first task starts, the field has already been overwritten. The first task then sends the second call's map, so its listener gets a reply to the wrong request. The utility sends every caller through one shared mClient, so concurrent callers meet this easily.

The parameter is already final, so the simplest fix is to pass Params itself into doCall inside the Runnable. Each task then captures its own map. I keep the assignment to mParams, because other code may read that field; that still needs a check. I'll update the comment here and drop the shared-mParams warning in the utility. A test should make two calls with different maps before any task runs and check that each doCall gets its own map. The no-network path, which sends failure code 600 at once, is unchanged.